The ad image loading code calls Picasso's RequestCreator through unclear single-letter methods (u, j, a, f, w, s, and others), so it is hard to tell what each request does. It should read in Picasso's public API terms, with image loading behaving as it does now.

In the live-comment ad creator, the head image request calls u, j and a, then f with the same drawable before into(headImage). The comment above says the same drawable serves for loading and error, so u and f must be placeholder and error. j and a sit between them with no arguments, and the usual pairing there is fit() followed by centerCrop(). I'll make them placeholder, fit, centerCrop, error. The call order doesn't matter to Picasso because these methods only set options on the builder.

The same opaque calls appear elsewhere. w(width, height) becomes resize, s() becomes noFade, p/o on Picasso become load, k() becomes get(), and EventBus d().k(...) becomes getDefault().post(...). That makes it a project-wide rename, and the files I haven't touched yet still need a check for leftovers. A test should confirm that the head image still shows the drawable on a failed load and that the view is cropped to fit.